The offline POI search adapter and several nearby screens are full of redundant casts. Values already typed as Map<String, String> are cast to Map or String again, which clutters the code and triggers compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In OfflinePoiSearchListViewAdapter, each row fetches an element from newsList and casts it to Map<String, String>. It then casts poi.get("poi_name") and poi.get("total") to String before calling setText. If newsList is declared with that element type, and it probably is, both casts do nothing at runtime. They only add noise and feed the need for the @SuppressWarnings("unchecked") on that local. I'm dropping the casts rather than re-typing the list, since the generic signature already carries the right type.

The same pattern appears in the sibling adapter, the two offline search and main activities, the weather handler and PadChallengeRankFragment, where this.main is cast to PadMainActivity. So I'm cleaning those up together. Whether the suppression annotation is still needed here is something I still have to check. This change should not alter behaviour, so the real test is that everything compiles and the rows still show the same name and count text.